Main-thread posting and thread assertions are spread across the app through app.util.AppHandler: its mainHandler field for posting work and its checkThread() for asserting the calling thread. This work is being moved to a dedicated threading package, threading.MainHandler, with a field named handler and a method named checkMainThread() that says exactly which thread it checks. Every caller, including the video export dispatcher that posts render-release errors back to the UI, must use the new entry point so the old helper can be retired without changing behaviour.

Right now DispatchRunnable reaches the main thread through AppHandler.mainHandler. It does this in four places during export teardown. When gLVideoExporter.callback.releaseRender() throws, it logs under "GLVideoExporter" and posts a UiRunnable that carries the throwable with code 7. Then it calls releaseGlResources() and, on some paths, reportError with 1004 or 1006. The only reason this file needs changing is that the handler is moving: AppHandler is being replaced by threading.MainHandler, which exposes the same Handler as MainHandler.handler and the thread assertion as checkMainThread().

I'm doing a mechanical rename here, not wrapping the old class or adding a forwarding alias. A forwarder would keep two names for one thing and let new code keep using app.util. Other callers are moving in the same pass. SetupTaskRunnable posts ExifInfoUpdater and DispatchRunnable through it. EditActivity and OpManager switch checkThread() to checkMainThread(), and OpManager's comment now names MainHandler. The redundant double check in canUndo and canRedo stays as it is, since this is purely a rename. Files I don't edit in this pass still need a search for remaining AppHandler references before the old class can go.

What must hold is this: MainHandler.handler is bound to the main looper, exactly as mainHandler was, so UiRunnable still runs on the UI thread. The error codes, log tags and the order of releaseGlResources and reportError all stay unchanged. A test should force releaseRender() to throw during export and check two things: a UiRunnable carrying that throwable is delivered on the main looper, and GL resources are still released afterwards. A second check should confirm that checkMainThread() fails when called off the main thread, just as checkThread() did.